The view lookups in VideoControllerView and across the app's activities and adapters still cast the result of findViewById explicitly. The compile SDK has a generic findViewById, so these casts are now redundant noise. The lookups should read cleanly without the casts and behave exactly as before.

In the VideoControllerView constructor, pauseButton, progress, currentTime and endTime are each assigned from findViewById with an explicit cast to ImageButton, SeekBar or TextView. rewButton and ffwdButton are already assigned without a cast. findViewById is probably generic now in the compile SDK, returning whatever type the target field expects. So the casts add nothing, and the file is inconsistent with itself. Dropping them gives the same runtime behaviour. If the view has the wrong type, it still fails with a ClassCastException at the assignment.

This is the same cleanup applied across the app. MainActivity, SignInActivity, SongListActivity, ShareActivity and the RecyclerView adapters' view holders (which use itemView.findViewById) all get the cast removed. Before relying on type inference, I should check that minSdk and compileSdk support it. No behaviour changes, so there is nothing new to test. The project building cleanly is the check.